The order confirmation screen still imports its presenter and host-view types from the old top-level `presenter` and `mvp` packages. It still uses the old contract method names, and a presenter is typed strictly as `LiveRoomView`. The other screens, such as order detail and interview review, are moving to the `app.presenter` and `app.base` layout and to the shared screen contract. This screen has to follow so the build works against one consistent contract. It also needs a place to keep a coupon popup next to the picker popup, and a clearer name for its address-result launcher.

Today OrderConfirmActivity implements LiveRoomListener through `setPresenter(LiveRoomView)` and `getActivityView()`. It imports OrderConfirmPresenter from `presenter` and HostView from `mvp`. The shared screen contract now lives in `app.base`. PresenterListener defines `setPresenter(Object)`, `attachPresenter(Object)` and `getHostView()`. OrderDetailActivity is being moved to the same shape. So this screen's overrides no longer match anything, and its imports point at packages that are going away. The fix is to override `setPresenter(Object)` and cast to LiveRoomView, rename `getActivityView` to `getHostView`, and switch the two imports to `app.presenter` and `app.base`.

I considered the pattern the new Address views use. There, the interface declares a typed `setPresenter` and bridges through `attachPresenter`. That needs LiveRoomListener itself to declare the typed overload, and that interface probably still needs a look. Matching OrderDetailActivity with an `Object` override plus a cast keeps the two order screens alike and touches only this file. The cost is that the wrong presenter type fails at runtime with a ClassCastException instead of at compile time. It still has to be checked that LiveRoomListener extends PresenterListener, or declares these signatures, so `@Override` holds.

I'm also renaming `launcher` to `addressLauncher`, since it handles the address pick. Any other code that reads the field, probably the presenter or the click dispatcher, must be renamed too. I'm adding a `couponPopup` field beside `pickerPopup` for the coupon chooser. A test should pin three things. First, a presenter passed through `setPresenter` ends up in `presenter`. Second, `getHostView` returns the activity. Third, the address result still updates the address through `addressLauncher`.